The scroll-edge helper used by the pull-to-refresh layout is unreadable. It sits in a package named `c`, its class is called `b_2`, and almost every method is `a` or `b`, told apart only by parameter type. Callers can't see whether they are asking about the top, the bottom, or a scroll action. The public entry points need names that state their meaning, and so do the class, the package and the private per-widget checks. That lets people maintain the refresh layout and its subclasses, such as the ChuMan layout, without reverse-engineering every call. Behaviour must stay exactly as it is.

The class holds the edge logic for a pull-to-refresh layout. One public method decides whether a view is scrolled to the top. It unwraps a LinearLayout tagged "2017-11-08-wtf" to reach its second child, then sends AbsListView and RecyclerView to their own checks, and for any other non-null view it allows up to twice the touchSlop of scrollY. A second public method decides the bottom and dispatches the same way to list, RecyclerView, WebView and generic ViewGroup checks, returning false for anything else. A third public method scrolls a view by y pixels. The private helpers include a reflective read of RecyclerView.LayoutParams' hidden mDecorInsets field, which falls back to 0 on failure.

The problem is the naming. Everything is overloaded onto `a`, `b` and `c`, so the top dispatcher `a(View, int)` calls `a(AbsListView)` and `a(RecyclerView)`. The bottom dispatcher `b(View, int)` calls `b(AbsListView)` and `b(RecyclerView)`, but also `a(WebView, int)` and `a(ViewGroup)`, which are bottom checks. The letters therefore don't even map onto top versus bottom. A reader has to resolve overloads by argument type to know which branch runs. The package `c` and class `b_2` say nothing either.

I'll give each method a name for what it answers. The public ones become isViewToTop, isViewToBottom and scrollAViewBy. The private ones become isAbsListViewToTop, isRecyclerViewToTop, getRecyclerViewItemTopInset, isWebViewToBottom, isViewGroupToBottom, isAbsListViewToBottom and isRecyclerViewToBottom. The class becomes ScrollingUtil in a `utils` package. I could keep the overloads and only rename the two public dispatchers, but the mixed a/b use under the bottom check is exactly what misleads. Separate names also remove any chance that a later parameter change silently picks a different overload. The class Javadoc that names a() and b() has to name the new methods.

No bodies change. The touchSlop * 2 tolerance, the tag string, the reflection fallback and the empty-list rules stay exactly as they are. The rules are that an empty RecyclerView is never at the bottom and an AbsListView with no children relies only on the first visible position. Because dispatch order and every comparison are untouched, edge cases such as a null view in the top check returning false carry over unchanged.

Everything that refers to the old names has to move too. The refresh layout probably calls `b_2.a`, `b_2.b` and `b_2.c` and imports from the `c` package, so those call sites and imports need updating. The same readability pass reaches related code. In ChuManRefreshLayout, isRefreshActive reads a field that becomes `isRefreshing` instead of `f_3`. In PostImageGridLayout, comments that mention `c_2` should name CustomTarget, which is the type actually stored in the frame layout's tag. I still need to grep for any other reference to `com.lcodecore.tkrefreshlayout.c` or `b_2`, including reflection strings or ProGuard rules, since those would break only at runtime.

Since only names move, the build is the main check. A small test should still pin the top and bottom answers for a plain View: scrollY of ±16 with touchSlop 8 is at the top and 17 is not, and a plain View is never at the bottom. It should also cover a ViewGroup whose first child's measured height is at most scrollY plus height, an empty ViewGroup returning false, and the tagged LinearLayout unwrapping to its second child. That shows the rename left the dispatch intact.